The "Original" effect, the one that leaves colour unchanged and sits first in the effect list, is implemented by a class called FrameLayout2. That name suggests an Android layout and says nothing about what the class does. This confuses anyone reading the editor, camera or shader code. It should carry a name that describes it as the no-op "Original" effect, with no change in behaviour.

FrameLayout2 extends EffectItem and passes "Original" and "original" to its super constructor. Its own doc comment calls it an effect that leaves colour as it is. In CollageFrameEditor the small mode assigns a new FrameLayout2 to selectedEffect, and applySelectedEffect applies it later. The comment next to that assignment names the class too, so the comment has to change with the code. I'm renaming the class to OriginalEffect. A wrapper or alias would leave the misleading name in use, so I'm not doing that.

Every reference has to move at the same time, otherwise nothing compiles. That covers the import and comment here, the first entry in ListFactory's effect list (it must stay at index 0), the instanceof check in ShapeCameraMode.applyOperations that swaps it for effectList.get(1), and the ShaderAssemblyTest check on effects.get(0). The display strings stay exactly as they are, so users and saved keys probably see nothing different. The test should still confirm that the list has 28 entries and that the first one is an OriginalEffect.